The account login form and the device tests still dispatch their business-logic calls through `execute2` on the session, a second name for what should be a single dispatch entry point. Sending a forgotten password, validating a login and adding a device place should all go through the one `execute` method, so callers have one consistent way to run server functions and the duplicate name can go away.

Right now `FrmAccountLogin` gets the shared session from `BaseFormActivity.session`. It queues inputs with `addPendingInput`, sets a callback and then calls `session.execute2(...)` with the function class, method name, the form and a translated progress message. It does this in three places: `sendForgottenPassword`, `validate` and `addNewDevicePlace`. `DevicesTest` does the same through `BusinessLogicDispatcher.getInstance()`. The argument shape (class name, method, root or form, message) is the same one `execute` is meant to take, so each call site only needs the method name changed. Callbacks, pending inputs and messages stay as they are.

I'm renaming the calls rather than adding an alias or keeping a wrapper, because two names for one dispatch path invite drift. This only works if the dispatcher's `execute` really accepts this signature and keeps the same async behaviour as `execute2`. I still need to confirm that in the dispatcher, along with any other `execute2` callers elsewhere. The test should still pin down that `addNewDevicePlace` run through `execute` finishes, meaning `isBusy()` goes false, and leaves `intTotalDevicePlaces` at 3.